The resolv.conf integrity task can fail at runtime while it builds its report: turning the result set's failed-node collection into a string array throws a ClassCastException. The check should report success or the list of failed nodes without throwing, whether or not any nodes failed.

The task reads the failed nodes from the ResultSet of s_sTaskResolvConfIntegrity and turns them into a String[] by casting the result of the no-argument toArray(). The comment above that cast already names the catch: the cast only works if the collection hands back a real String array at runtime. For a standard collection, toArray() with no argument returns an Object[]. Casting that to String[] throws ClassCastException whatever the contents, so the report breaks before the success test is even reached. I'll use the typed toArray(new String[0]). The element type is then fixed and the caveat comment goes away.

An empty failed-node collection should give a zero-length String[], so the check of failNodes.length == 0 still feeds the success message (2007). I'll probably search for other places that cast an untyped toArray() the same way. A test should cover both an empty and a non-empty failed-node set and confirm that no exception is thrown and the right message comes out.